Several Robolectric test classes each keep their own copy of the ad-step paths (direct, Google, Facebook, Appnext, promo image), each with its own flag strings and names. Several also keep their own version of the check that a screen leaves through the ad step. The copies have already drifted apart: names, ordering, and message wording differ between classes. The fantasy points tests should use one shared description of the ad-step paths and one shared leave check, like the other test classes. A change to the ad flow should then mean one edit, and every class should exercise the same five paths.

Right now the fantasy points test keeps a private PATHS array of names ("direct", "google", "facebook", "appnext", "promo image"). Beside it sits a parallel PATH_FLAGS table with the four flag strings for each path. A small flag(int) helper looks up a path's flags in PATH_FLAGS by index, and PROMO = 4 marks the image-switch path. The class also has its own assertLeaves(String, Activity, int). On the promo path that method expects a QuregaActivity, clicks its close button, asserts nothing was started and the promo is finishing. Otherwise it asserts no intent was started. In both cases it ends by asserting the screen itself is finishing.

The trouble is that TeamsTest and GuidesTest each carry their own variant of the same table. TeamsTest orders it with "none" last and calls the promo path "image". GuidesTest uses "direct" first and "promo". GuidesTest also inlines a leave check of its own. Each new ad network or flag change means editing three or more places. The order differences also make it easy to believe the classes test the same paths when they pair indices differently.

I am moving the table into the Screens helper as AD_STEPS. Each row is {name, google, facebook, appnext, image switch}, in the order direct, google, facebook, appnext, promo. I am adding a flags(String[]) overload so callers pass the row directly. The alternative the code suggests is keeping two parallel arrays, names and flags, as this class does now. I prefer one row per path, which is what TeamsTest and GuidesTest already do, so the name cannot drift from its flags. Because promo stays at index 4, PROMO keeps its value and its meaning. Its comment now points at AD_STEPS. The name of that path changes from "promo image" to "promo". That only affects assertion message prefixes here. In TeamsTest the branch that compares the name must check "promo" instead of "image".

The leave check also moves to Screens. It takes a boolean for "goes through the promo" instead of a path index, because the index only made sense against this class's private table. Callers pass p == PROMO, or route[0].equals("promo") in GuidesTest. The shared version needs assertEquals, assertNull and assertTrue, plus the next/nextIntent/click helpers already in Screens. The local copy can then go, along with flag(int). Any imports that only the removed helpers used should be checked. I also reword the in-test message from "promo image stays" to "promo image closes", since the assertion checks that the promo is finishing.

Edge cases: pointScreenBackLeavesThroughTheAdStep sets the direct flags before opening the card, via AD_STEPS[0]. That depends on index 0 being the all-zero direct row, and it is. The toolbar-back variant is still chosen by p == f, which relies on there being at least as many paths as formats. With five paths that still holds. TeamsTest's list of cases skips index 0 on purpose, because the direct path is covered by its card test. Its indices 1 to 4 now map to google, facebook, appnext and promo, and the logos and titles stay paired as before.

What the tests must pin down is unchanged. For every format and path, the card opens the format's point screen, through the promo image when the switch is on. Back from a point screen or the game screen finishes it. It starts nothing, except on the promo path, where it shows QuregaActivity, whose close only finishes. The real check is that the shared assertLeaves treats all three classes the same. TeamsTest also swaps its local drawable lookup for the shared bounded Glide wait, image(), so it should not become flaky.